Toggling fullscreen from the floating action menu leaves the menu in a half-closed state: a button that gets shown during the toggle stays on screen instead of collapsing with the other menu items. After switching fullscreen on or off, the menu should end up fully closed and tidy.

Right now the click handler saves or clears the per-letter "orientationstring_" preference. It then looks up the FloatingActionMenu and calls menu.close(true). Only after that does it switch the visibility of the toolbar, the layout and the other views, set or clear FLAG_FULLSCREEN, and swap the menu icon. The trouble is the order. The close animation runs against the menu as it was before the toggle. Whatever is made visible afterwards, probably one of the FABs in the visibility block that still needs a look, is never part of that close and stays showing.

The simplest fix is to reorder rather than add a separate hide call for that button. I keep the lookup next to the icon update and call menu.close(true) last, after every visibility and icon change, so the close sweeps up the freshly shown FAB with everything else. The preference logic, the window flags and the icon choice stay as they are. A test should toggle fullscreen in both directions and assert that the menu is closed afterwards and that no menu FAB is left visible.